Switching location modes can freeze the app. When the Google API client is missing or not yet connected, calling setNormalMode or setHighMode blocks the calling thread until the connection finishes. If that thread is the main thread, it probably never finishes, because the connection callback also needs the main thread. Mode changes should return at once and take effect when the client connects. A high-mode request made before the connection must not be lost. Calling forceStart should also leave only one active client behind, not an extra one still receiving updates.

Today validate() recreates the client through createLocationRequest() when mGoogleClient is null. It then spins in an empty while loop until mGoogleClient is non-null and isConnected() is true. Both setNormalMode and setHighMode call validate() and then build and submit a LocationRequest against mGoogleClient, relying on the comment's promise that the client is connected. The loop has no sleep and no timeout. onConnected registers updates on Looper.getMainLooper(), and the connection callbacks probably arrive on the main thread too. So a mode change made from the main thread can spin forever, waiting for a callback that cannot run. Even off the main thread it burns a core, and it reads mGoogleClient with no visibility guarantee.

I am making validate() non-blocking. It still recreates the client if needed, but it returns straight away when the client is null or not connected. Each mode setter then checks the same condition and skips its request. I considered keeping a wait with a timeout, or a sleep inside the loop, but either would still stall the caller and could still deadlock the main thread. The connection callback already exists, and onConnected already requests updates, so it is the natural place to finish the work. I also mark mGoogleClient volatile, because it can be read and replaced from different threads.

Skipping the request loses information when the caller wanted high mode, because onConnected submits its own request. I record the wish in a volatile highModePending flag. setHighMode sets it, setNormalMode clears it, and onConnected calls setHighMode after its own request when the flag is set. The flag is set before the permission check. If permission is missing, the later call from onConnected checks permission again and simply returns, which is acceptable. Because the flag stays true while in high mode, a later reconnect also restores high mode rather than dropping back to normal. That matches what the caller last asked for.

forceStart currently resets init and calls createLocationRequest(), which probably builds and connects a new client while the old one keeps running with its listener registered. Before replacing the client, I remove location updates from the old client if it is connected, then disconnect it. That way only one client delivers updates to this listener. The doc comment on validate() also has to change, so it no longer promises a connected client on return.

A test should call setHighMode while the client is disconnected and check that it returns without blocking and submits no request. It should then trigger onConnected and check that the high-mode interval is requested. It should also call setNormalMode before connecting and check that high mode is not applied afterwards. Finally, it should call forceStart with a connected client and check that updates are removed from that client and it is disconnected.